The screen adaptation in XNScreenTool computes the target density by integer division of screen width by the design width, so fractional densities are lost. A 1200 px wide screen gets density 3 instead of about 3.33, and layouts don't fill the screen as designed. Density, densityDpi and scaledDensity should follow the exact width ratio, and the public targetDensity value should reflect that exact value.

Right now targetDensity is an int, and it is assigned appDisplayMetrics.widthPixels / CONTRASTD, which is integer division. Any remainder is dropped, so widths that are not an exact multiple of the design width round down. The error then carries into densityDpi (160 times the truncated value) and into scaledDensity. The existing comment already admits the problem, noting that fractional densities are lost. DisplayMetrics.density is itself a float, so nothing forces an integer here. I'll cast CONTRASTD to float before dividing and hold the result in a local newDensity. That value goes into density and into the scaled density, which keeps the user's font ratio sNoncomapatScaledDensity/sNoncomapatDensity as before.

densityDpi has to stay an int, so I'll cast 160 * newDensity and accept truncation only there. The public targetDensity field becomes a float. Any caller reading it as an int will probably break at compile time and needs a look. The guard that compares against sNoncomapatDensity, which prevents scaling twice, stays as it is. A test should check that a width of 1080 gives density 3.0 and densityDpi 480, that 1200 gives about 3.333 and densityDpi 533, and that the font-scale ratio is preserved.